The desktop widget manager still relies on the old smart message model, where the message type sits inside a nested content object. Smart messages now use the entity class, which carries the type directly. Approval and daily record widgets must keep refreshing when messages of those types arrive.

Right now DesktopWidgetManager.onSmartMessage takes the SmartMessage from the data.model package and reads the type through getContent().getType(). Type 13 refreshes the APPROVAL widgets, and type 6 refreshes DAILY_RECORD. Smart messages are moving to the SmartMessage in data.entity, so this method has to accept that class or it will stop matching whatever callers pass. I'm swapping the import and reading getType() on the message itself. I'm not keeping a wrapper around the old model, because carrying two models of the same message would let them drift apart.

The mapping stays as it is: 13 goes to approval, 6 goes to daily record, and any other type does nothing. The entity's getType() probably returns the same codes the old content object did, but I still need to check that before relying on it. I also need to check that every caller of onSmartMessage now passes the entity. If the old getContent() path could be null, the flat getter probably removes that hazard. A test should deliver a message of type 13 and one of type 6 and assert that the matching widget type refreshes. A third message of some other type should refresh nothing.